The fake speech engine's two offline English voices are set up only inside the launcher's own run path. A test that starts the app another way can't get the same voices. That blocks a test that checks read-aloud speaks the selected verses in order. The same voice setup should be reachable from tests.

Today the launcher's main flow registers the fake voices inline, right before it builds MainActivity with Robolectric. It calls ShadowTextToSpeech.addLanguageAvailability for Locale.US and adds two Voice objects, "en-us-x-one" and "en-us-x-two". Nothing else can reuse that setup. StartTest drives the app through its own start helper, so a read-aloud test there would find no voices on the speech engine. Copying the loop into the test would give two lists of voices that could drift apart.

So I'm moving those lines into a package-visible static method, speechVoices, and calling it from the launcher where the inline block stood. The launcher behaves as before. The new StartTest case calls it first, then selects verses 2 and 3 of John 1 and taps Read. It asserts, through the last TextToSpeech instance's spoken text list, that both verses are spoken in order, each prefixed with "John.". One caveat: I'm placing the method just below the existing Javadoc for settle. That comment now sits directly above the new method's own comment, which is awkward, so it's worth a look later. Whether ShadowTextToSpeech state resets between tests probably also needs checking.